After signing up with a card and landing on the main screen, the session should behave like one begun by a normal login. In particular, the login time should be recorded where the daily token refresh looks for it. Otherwise that refresh probably never has a time to compare against.

The card-registration test drives the flow through captcha, check and password screens, presses register, and reaches MainActivity. It then only confirms that STUDENGT_NAME is saved in PreferenceUtil. BaseActivity probably reads the login time from preferences under the key in Constant.LOGIN_TIME to decide when to renew the token. If the registration path saves the name and token but not that time, the daily refresh has nothing to measure for users who joined by card. I want the time written at the point where registration succeeds, the same way the ordinary login does it. The alternative is to have BaseActivity treat a missing time as stale, but that would change its behaviour for every screen and only cover for the missing write.

The test should read that key with an empty-string default and assert the value is not empty. It should not compare against an exact timestamp, because the stored time depends on when the test runs. The daily renewal itself belongs in the settings tests, not here.